Tapping login on the phone-code login screen never reaches the step that checks the SMS code and calls the account service. The callback does not fit the request runner's suspend-callback slot. The action should run, reject codes that are not exactly six digits, and sign the user in.

Right now OnLoginClick.handleRequest passes a PageDefaults instance in the final callback slot of ActionRunner.runRequest. So when the login request runs, it probably just applies page defaults and skips the real work. VerifyCodeAction already holds the login logic. In the phone branch it reads the SMS code, throws the invalid_sms_code error unless the code matches exactly six digits, and then calls withTokenRetry on the session manager. But today it is a plain class with a suspend operator invoke, not the suspend (LoginUiState) -> Any? function type the runner expects. I'm making VerifyCodeAction implement that function type. It gets a three-argument constructor (owner, view model, optional continuation), matching how PageDefaults is built. Then I pass it in place of PageDefaults.

Wrapping it in a lambda at the call site is another option, but implementing the type directly keeps the call uniform with the other callback slots. Other fixes come with this. The return type widens to Any?. The when expression needs an else branch that throws NoWhenBranchMatchedException. The SMS text is read through text() instead of txt. requireInput is imported from BaseUiEvent, and the repository import moves to AccountRepository. Tests should pin down three things: "012345" passes, "12345" and "12a456" raise invalid_sms_code before any repository call, and a valid code reaches withTokenRetry.